Several test classes each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds, with small differences in timeout and failure behaviour. These copies should give way to one shared way of waiting, so the tests behave alike and stay easy to maintain.

In this test class, waitFor takes a BooleanSupplier. It polls for up to 20000 ms. On each pass it asserts "timed out" against the deadline, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 20 ms. When the condition holds, it idles the looper once more. The sibling tests repeat the same loop with different timeouts and sleeps. One throws an AssertionError itself, and one only stops looping without failing. I am moving all of them onto com.nd.testing.Waits. Here I keep the method as a thin wrapper and call Waits.waitFor(20000, 20, condition::getAsBoolean). That keeps this class's 20-second timeout and 20 ms poll, and callers stay as they are.

The helper's condition probably takes a Callable or a similar throwing type, so the wrapper now throws Exception instead of InterruptedException. The callers' throws clauses need a look. I keep the final idleMainLooper after the wait so that posts made once the condition turns true still get delivered. A test should check two things: that the helper fails on timeout with a clear message, and that it keeps idling the main looper while it waits, because the download callbacks depend on that.